Response-handling code across the app checks server result codes against literal strings such as "1000" and "1004", and the same literals are repeated in many activities. Each success or re-login check should use one shared definition instead, so the codes live in one place and cannot drift apart between screens.

The password-setting screen's onNext toasts the server description every time. It then compares result.getCode() to the literal "1000", and on a match it clears login data except the last username and continues to password login. The same "1000" comparison, and often a "1004" forced-login branch, appears in other activities and in the application class. I want a single named constant for each meaning. Checks then read as intent, and a change to a code happens once. I'll point this comparison at Constants.RESPONSE_OK and import Constants.

The behaviour must stay identical. The constant has to hold exactly "1000", and the relogin one "1004". I'll keep the constant-first equals call so a null code is still treated as non-success. The other activities get the same swap. Where a file lacks the Constants import, that still needs a look. A useful test feeds a response with code "1000" and checks the success path still runs. Other codes should only toast.